The recordings tab picks the recorder's audio files by folder and MIME type, but its query builds the selection by pasting the folder paths and type strings straight into the SQL text. Each value's quoting and escaping is handled by hand inside the string. The wanted outcome is a query whose values are handed to the content resolver as selection arguments, so a folder path containing any character still matches. This also brings the tab in line with the other MediaStore queries in the app that are moving to the same style.

Right now getRecordCursor walks RecordUtil.getRecordFileDirectories and passes each path through DatabaseUtils.sqlEscapeString, joining them with commas into an IN list. The three MIME types, RecordUtil.AMR_TYPE, WAV_TYPE and MP3_TYPE, are wrapped in single quotes by string concatenation without any escaping. The query then goes out with null selectionArgs. It probably works for ordinary paths, but the values sit inside the SQL text, and the MIME part relies on those constants never containing a quote. The other query helpers in the project are switching from inlined ids to "?" placeholders with argument arrays, and this query should follow the same pattern.

I'll build the IN list as one "?" per directory and collect the directory strings into an ArrayList in the same loop. After the loop I'll append the three MIME types, so the argument order matches the placeholder order in the where clause: directories first, then the three types. Once nothing is escaped by hand, the DatabaseUtils import can go, and ArrayList and Collections are needed instead. The nested subselects on the files table and the DATE_ADDED DESC sort stay exactly as they are. Only the way values are bound changes.

Edge cases: if the directory list is empty, the clause becomes "IN ()" with only the three type arguments, just as the old code produced an empty list. That path is unchanged, but it is worth a look. A test should check that a recorder folder whose path contains an apostrophe or other punctuation still lists its amr, wav and mp3 files. It should also check that files of other MIME types in those folders stay out, and that the number of arguments always equals the directory count plus three.